The refresh indicator and lucky-games scroll code still depend on the project's own snapshot wrappers (MutableValue, ObservedNumber) and ScrollTarget. Callers have to wrap Compose state in MutableValue before passing it in, and the scroll path casts to a type that is not the real list state. I want these paths to take plain Compose state and list state directly, so the conversions go away and the types match what the UI actually holds.

Today the coroutine dispatcher's finish branch hides the indicator by casting `self.indicator.visible` to MutableValue and calling setValue(false). The scroll branch casts the receiver to ScrollTarget and reads the index from an ObservedNumber argument, then calls LuckyGames.scrollToIndex. These wrappers only relay Compose state, and callers like CasinoLayout and the AltanoTasksTest have to build `MutableValue(refreshing)` around a mutableStateOf. I am changing the types at the source instead of adding more adapters. RefreshState.Indicator will hold a MutableState<Boolean>, so the dispatcher can assign `visible.value = false` with no cast. scrollToIndex will take a LazyListState, so the receiver cast becomes LazyListState. The argument cast becomes State<*>, which covers whatever state object carries the index.

The index still goes through Number.toInt, so a fractional value is still truncated. In this file the snapshot and scrolling imports go away and the Compose ones come in. The Indicator constructor, scrollToIndex, CasinoLayout and the test all change with it. Any remaining callers that pass ObservedNumber or ScrollTarget probably need a look, because those casts will now fail at runtime. A test should check that finish leaves the offset at 0f, sets the passed mutableStateOf to false and runs onEnd only after the animation.